TracingComponentProcessor does not compile. It implements an interface and calls tracing helpers that don't resolve against the Firebase components library or Android's tracing API, and it is missing the imports for Component and ComponentContainer. It should build against the real Firebase and Android APIs, so that component instantiation is still wrapped in a named trace section.

The class walks the components of a ComponentRegistrar. For each component that has a name, it replaces the factory with one that calls instantiateComponentTraced. That method opens a trace section, delegates to the original factory, and closes the section in a finally block. The trouble is with the names it uses. It implements ComponentProcessor and calls TraceSection.beginSection and endSection, and those names probably don't resolve. Meanwhile Component, ComponentContainer and Trace aren't imported. The fix is to target the real types: implement ComponentRegistrarProcessor from the Firebase components package and call android.os.Trace directly. This matches the other file, which is being moved onto the real Volley types.

One compile issue remains. withFactory on a Component<?> can't accept a lambda that returns the wildcard type. So I cast to Component<Object> before calling withFactory. That cast is unchecked, but the factory still returns whatever the original factory creates. A test should check that a named component's factory output is unchanged and that the trace section is closed even when the factory throws.